When the home tab cannot get any location fix, the app gives up and opens the city picker. That picker route, "citySelect", is not mapped to a native screen yet, so it falls through to the generic web view, which loads "http://citySelect". That is useless to the user. The route should open the app's native all-cities picker instead. The home-city location test should also be updated so it expects the native picker rather than the web fallback.

Right now the no-fix scenario in HomeCityLocationTest grants fine location and enables the network provider, starts the tab, drains the started activities, then idles the main looper for 31 seconds so the location client gives up. It then calls AppRun.follow(2000), asserts the result is an ExtrasActivity, and checks that the "pathUrl" extra equals the URL-encoded "http://citySelect". The comment says plainly that this is the unmapped route falling through to the web view. The test was pinning down that fallback. The real need is to map the route to the native picker, AllCityActivity in com.ch999.topic.View.fragment, and then make the test expect that screen.

How I assert it changes too. Following the launched activity meant building ExtrasActivity. For the native picker I would rather not depend on that screen being able to start under Robolectric. So I read the next started Intent from the application shadow and compare its component class name to AllCityActivity. The start may happen a little after the give-up, so I poll up to 20 times, calling AppRun.settle(100) before each read. That avoids a single fixed wait that could be flaky. If nothing starts, picker stays null and the test fails on dereference, which is an acceptable signal.

The imports for URLEncoder and ExtrasActivity are no longer needed; Intent and AllCityActivity are. The rest stays the same: the position endpoint must not have been called, and BaseInfo's cityId must stay 0. The mapping itself lives in routing code elsewhere and still needs checking there.